The daily diet lookup for a given time no longer lines up with the shared date utility's names for the day-start and day-end helpers, and neither do other water, weight and diet loaders. The code should use the utility's current helpers and keep querying exactly one calendar day.

This coroutine splits event.time into date parts with DateFormats.parseIsoDateParts. It then builds day bounds with DateFormats.startOfDay and endOfDay and passes them to dietaryRecordsDao.getRecordsBetween. The day-bound helpers in DateFormats are probably exposed as getStartTime and getEndTime, so the old names are likely what breaks here. I am only switching which names are called. The arguments (dateInt[0], dateInt[1], dateInt[2]) and the query stay the same. Adding aliases under the old names would keep two names for one thing, so I am calling the utility's names directly.

The same rename is needed everywhere the old names appear. That covers the water, weight and diet loaders and the save functions. The weekly diet loader also needs weekDatesOf changed to getWeek, and DayWeightLoader needs toDateParts changed to parseIsoDateParts. I still need to search for any remaining callers. A test should check that a moment late in a day returns only that day's records, and that the end bound is inclusive the same way as before.